The backstage API is being consolidated under one interface, and its request-default helpers for profile image calls are being brought in line with it. The profile image upload coroutine still calls these helpers by their old `$default` names. It needs to call the consolidated helpers so that both the first-upload path and the update path keep working.

The coroutine picks one of two paths. If the user already has an image, it builds its request through `updateProfileImageDefaults$default`. Otherwise it uses `uploadProfileImageDefaults$default`. Both sit on `BackstageApi.RequestDefaults`. Each call passes the api, portalId, profile id, eventId, the multipart part, width, fileName, offsets and accessToken, followed by a trailing null, 512 and null. The interface is being renamed to `BackstageApi` and callers elsewhere now go through `updateProfileImageDefaults` and `uploadProfileImageDefaults`, so the `$default`-suffixed names here no longer fit the shared helper. The fix is to switch both calls to the unsuffixed names and leave every argument as it is.

I'm choosing not to call the interface methods directly. The trailing mask-style arguments (null, 512, null) show that this code relies on the defaults helper to fill in parameters it omits, and the other uploader uses the same helper. I still need to check that the helper's parameter order matches these arguments. Tests should confirm that each branch sends the right request and that the non-null check on `userProfile` still runs first.